The Vungle setup in VungleManager.initialize is hard to follow because its local variables have meaningless names (s, list, real). Readers must trace each one to work out that they hold the app id, the collected placement ids and the config iterator. Give them descriptive names so the init call reads clearly, with no change in behaviour.

Right now initialize reads the string stored under key "4" in configStore's string map and passes it as the app id to VunglePub.init. It walks every AdConfig2 in the record map, takes the AdUnit under key "4", and collects its unit id when the unit exists and its priority is not zero. That collection becomes the placement array. The logic is fine, but the names s, list and real say nothing about their roles. That matters most at the init call, where the reader has to check by hand which argument is which.

I'm doing a pure rename: appId, placementIds, and configs for the iterator. I'm keeping the explicit iterator loop and not switching to a for-each, so this change stays rename-only and easy to review. The null and zero-priority filter, the duplicate-add behaviour the comment describes, and the listener body all stay exactly as they are. Every name is local to the method, so no other code needs updating. There is no new behaviour to test. Existing behaviour should hold, including an empty placement array when no config carries a qualifying unit.